In LoadingActivity, some local variables have names that say nothing or mislead. The notice bean's photo and link values are held in `x` and `xx`. The image ID read from the MediaStore cursor is called `ringtoneID`. Readers have to work out what these hold. Rename them to describe their contents, with no change to behaviour. The same cleanup is under way in other activities.

When the status is "1", the loading screen's status callback reads the photo and link from `mNoticeBean` into `x` and `xx`. It then checks the bean is non-null and both strings are not blank, and inside that it repeats the same checks against `mNoticeBean` directly. Separately, the share-image code walks a MediaStore.Images cursor. It takes the `_ID` column into `ringtoneID` and appends it to `mUri` to build `mImageUri`. The value is an image ID, not a ringtone, so the name misleads anyone debugging the share intent. I'll rename these to `photo`, `link` and `imageId`.

This is a pure rename. Every use sits inside the method body that declares it, so nothing outside LoadingActivity can depend on these names. The redundant nested null/blank check and the loop that `break`s after one row are both odd, but changing them would alter control flow. I'll leave them for a separate change so this one stays behaviour-neutral.

Other activities are getting the same treatment, for example `reContentResolverol` becoming `contentResolver` and `onSuccess` parameters becoming `statusCode` and `content`. There is no new behaviour for a test to pin. Compiling and running the notice and share flows should confirm the rename didn't miss a reference.